The market vertical-list fragment still reads view-model and model data through explicit Java-style getter calls such as getBusiness(), getContent() and getTpBannerTemporality(). The models and view models it depends on now expose these values as Kotlin properties, so the fragment should use property access. It should keep the same click handling, analytics calls and banner selection, so it compiles and behaves as before.

This fragment's item click handler checks whether the tapped item's business content is "category". If it is, it logs a category analytics event and calls goToCategory with the business id and commerce name. Otherwise it logs a product event with idCommerce passed twice plus the id, then calls goToProdcutDetail. The observer listens to commerceMV's business LiveData and casts the data to NewCommerceResponse. The portrait design uses the temporality banners, and the other design uses the editorial ones. All of this goes through getter calls, and the related classes are being moved to Kotlin properties, which probably breaks these calls. Other fragments are being updated the same way: trackedOrder, vendorRating, isSharedAddressInEditMode, entry.product.

I'll switch each getter to its property name: business, content, id, idCommerce, nameCommerce, tpBannerTemporality and tpBannerEditorialApp. I won't change anything else. The safe cast and the null-skipping, where a missing or wrong-typed response leaves the adapter's list as it is, stay exactly as they are. The duplicated idCommerce argument also stays, because it's outside this task. I still need to confirm that each property name matches the model declarations exactly. A test should show that a category tap and a product tap still send the same ids to analytics and navigation, and that each design type picks the same banner list as before.